On the lock screen notification grid, tapping the trash button on a notification does nothing when that notification carries no stored icon bytes, for example one whose small icon is given as a bitmap. Every notification card should be dismissable from its trash button, whatever icon it has.

In GridViewAdapter's getView, the click listener for R.id.tv_trash is attached only inside the branch where m.getImaBitmap() is non-null. That branch sits in a try block. So a cell whose model has no icon bytes never gets a remove action. A recycled cell may also keep a stale listener from an earlier item, still bound to that item's position. The icon check is about decoding an image, and it has nothing to do with whether the item can be removed. I'm moving the listener out of both the null check and the try, so every bound cell calls removeNoti.Remove(position) unconditionally. Adding an else branch with a second listener would only duplicate the logic.

Nothing else in the adapter needs to change. The owner still has to update its list and refresh the grid after each removal, because the position is captured at bind time. A test should post one normal notification and one whose small icon is a bitmap, then tap trash on the bitmap one. It should check that the listener's active count and the grid count both drop to one. It would also help to remove the last notification from outside the lock screen and confirm the grid empties and the clear button hides.